When a level is finished and the player taps the menu button, the game should go back to level selection and open on the world that holds the level just played. Today this button goes through a general scene switch, and it uses field names that other code no longer shares. The flow after a level should be consistent wherever the player leaves from.

Right now MenuButton stores (level-1)/20 in selectedWorld and clears inLevel. It then calls SceneManager.setScene with the engine from the resources instance it captured before clearInstance(). The sibling button in the level-complete flow, and RestartButton, are moving to shared names. The world the selector should open on becomes worldToShow, and the "a level is running" flag becomes levelInProgress. Returning to level selection goes through SceneManager.loadLevelSelect. If MenuButton keeps the old fields, it writes state that the selector probably no longer reads, and the generic setScene probably won't build the level-select scene on that world.

So I set worldToShow before clearInstance() and levelInProgress on the fresh instance after it, the same way the other buttons do. Then I call loadLevelSelect with resources.engine. It has to be the captured instance's engine, because the new instance is a new object. Edge case: level 40 gives world 1 and level 41 gives world 2, and the existing comment already states the second. A test should finish a level in a later world, tap menu, and check that level select opens on that world with levelInProgress false.